The order-notification service misbehaves in three ways. First, when it is started a second time, the earlier socket stays open next to the new one. Second, after the service is destroyed it can still reconnect on its own, because a close or error event schedules a reconnect attempt. Third, the very first message after start is often never spoken, because speech is requested before the text-to-speech engine is ready, and the engine is never shut down when the service ends. A restart should leave exactly one live link, a stopped service should stay disconnected, and every message, including the first, should be read aloud.

Today onStartCommand calls initSocketClient and starts the heartbeat without closing any client that already exists. A repeated start therefore leaves an orphaned socket open. closeConnect removes heartBeatRunnable and then closes the client, but the client's onClose and onError handlers unconditionally post heartBeatRunnable again after CLOSE_RECON_TIME. Closing on purpose, including from onDestroy, re-arms the heartbeat, and its run method calls client.reconnectBlocking(). Since client is set to null in a finally block, that call either reconnects or fails on a null reference, depending on timing. In onMessage the TextToSpeech is created with a null init listener and speak is called straight away, so the first utterance is probably lost while the engine is still initializing.

I'll have closeConnect grab the current client, null the field first, and only then close the captured instance. onClose and onError will then return early when client != this. A callback from a closed or replaced connection cannot reschedule anything, while the live connection's callbacks still drive reconnection. A separate "destroyed" flag is an option, but it would not cover the restart case. The identity check covers both cases. onStartCommand will call closeConnect before initSocketClient. The heartbeat reconnect will read client into a local variable and skip the call when it is null. For speech, the first message is spoken from the init listener, and later messages are spoken directly. onDestroy shuts tts down.

A test should check that nothing is spoken until onInit fires, and that the message is spoken after it. It should check that a second onStartCommand closes the previous client and opens a new one. It should also check that after onDestroy, advancing the main looper past the reconnect delay does not bring the link back.